Logging in the notification and doorbell code goes through several different helpers: some classes use LogUtil, others Logger or AppLogger. That makes log output hard to control in one place and keeps old logging dependencies alive. The push subscription controller should log through the same shared helper that the rest of the camera and doorbell code is moving to. It must keep the same tags ("a", "b"), levels and message text, and callbacks and error handling must behave exactly as they do now.

Right now the push subscription controller logs through LogUtil. In updatePushSubscription it logs an info message on entry and an error when RetrofitProvider.createClientService throws CacheClearedException, and then returns. Inside the success callback it logs debug messages around building the CodeResponseModel. On an API error it logs the exception before passing it to responseCallback.onSuccess together with the api key. getNotificationStatus follows the same pattern. It logs on entry, logs the cache-cleared error, logs the NotificationStatusData result data at debug level, and logs the API failure. LogUtil is the only reason app.logging is imported in this file.

The problem is not in this file's behaviour. The project has several logging front doors. SkybellRequestHandler uses Logger, GetDoorBellSettingsTask uses AppLogger, and this controller and UpdatePushSubscriptionCall use LogUtil. I want all of them to call one static helper, CameraUtils in app.camera.util, so that log routing and filtering live in one place and the older logger imports can go away.

I could keep LogUtil and point it at the shared helper internally. That would leave an extra layer and leave call sites inconsistent with the doorbell code, which is switching directly. So I call CameraUtils.logInfo, logDebug and logError at each site, keep every tag and message string unchanged, and drop the LogUtil import. I am not touching control flow. The cache-cleared path still returns early. API errors still reach the caller through onSuccess and not onError. The notification status response is still built the same way.

The calls depend on CameraUtils exposing static logInfo, logDebug and logError methods that take two strings, tag then message. I still need to check that all three exist with those signatures. I also need to check that they do not filter or reformat differently from LogUtil, for example by dropping debug output in some build type. Otherwise the "Enter parseUpdatePushSubscription" and "pauseallnotifications response" lines could quietly disappear. String concatenation with apiException and getResultData() still happens before the call, so a null result data just prints "null" as it does today.

The same swap has to happen in the companion files. UpdatePushSubscriptionCall needs it, and that class also has model field renames riding along that I have to keep consistent with the request and response models. SkybellRequestHandler moves off Logger, and the Kotlin GetDoorBellSettingsTask moves off AppLogger. Once these and the other affected files are done, I should search the project for remaining LogUtil, Logger and AppLogger usages before anyone removes those classes. A stray import would break the build only if the class itself goes away. The new import sits at the end of the import block. That is harmless, but it is worth tidying if the formatter complains.

A test should pin down that behaviour is unchanged. When createClientService throws CacheClearedException, neither callback is invoked. An API error reaches responseCallback.onSuccess with the request's api key and the same exception. A successful update yields a CodeResponseModel carrying the request's intValue with handled set. If the shared logger can be faked or captured, the test should also check that the same tags and messages come out at the same levels. That is the only observable thing this change is meant to move.